When the coroutine collecting the measurement-to-Dawn flow is cancelled during an upsert, the funnel treats the cancellation like an ordinary per-event failure: it drops the event and keeps running. Cancellation should stop the flow promptly and propagate to the caller, while genuine per-event errors are still skipped.

Inside `MeasurementToDawnFunnel`, each event's work runs inside a try block, probably within `withContext`. A catch for `IllegalStateException` returns null so `mapNotNull` drops the event and the merged flow keeps going, and the comment says other exception types end the flow. The problem is that `CancellationException` in kotlinx.coroutines is an alias for the JVM's `java.util.concurrent.CancellationException`, which is a subclass of `IllegalStateException`. So when the collector's scope is cancelled mid-upsert, that catch swallows the cancellation, returns null, and cooperative cancellation is broken.

I could check the exception type inside the existing catch. A separate catch for `CancellationException` placed before the `IllegalStateException` one, which simply rethrows, is clearer and follows the usual Kotlin idiom. It must come first, or the broader clause wins. The null-on-failure behaviour for real `IllegalStateException`s stays the same. A test should cancel the collecting job while an upsert is suspended and assert that the flow ends with cancellation rather than skipping the event. A second test should confirm that a plain `IllegalStateException` is still skipped.